The dubbing preview screen has several save-path faults. Lowering the dubbing volume slider has no effect on the volumes stored in drafts or in the completed-dubbing data. Drafts for cooperative dubbings never get their co-op audio prepared. The upload path after a cooperative export carries a stray quote. When the local copy fails, for example because the disk is full, the user is still told the work was saved. After the activity is restored, every field not written to the saved state comes back empty. All of these should behave correctly so that saved work matches what the user did.

The volume problem is in two places. `createDubbingCompleteBundle` and the draft-saving code both loop over `vols` with a for-each and reassign the loop variable `f` to the scaled and clamped value. Reassigning a boxed `Float` local never writes back into the list, so `vols` keeps the unscaled values whatever `dubbingSeekbar` says. I'll switch both loops to index-based iteration and call `vols.set(i, f)`. The clamp to 1 when the scaled value exceeds 1 stays as it is. In the draft path there is a second slip. The code builds `scaleVols` with each value rounded through a `BigDecimal`, but then stores `new JSONArray(vols)` into the draft, so the rounded list is thrown away. The draft should get `scaleVols`.

The draft conditions in the wav-processing block read `type == TYPE_SAVEDRAFTANDSYSTEM && type == TYPE_SAVEDRAFT`. That can never be true, so neither the mp3 handling for CD accepters nor the later co-op block for accepters, inviters or square sources ever runs. The intent is plainly "either draft type", so I'll turn it into a parenthesised `||`. I'll keep the parentheses so the remaining `&&` clauses still apply to both types.

In the export success callback, `cooperaUploadPath` is set to `sourceVideoPath + ".tempvideo'"`, with a trailing apostrophe and a lower-case v. That path almost certainly points at no real file. I'll make it `".tempVideo"`. I still need to check that the exporter really writes to that exact suffix, because the fix is only right if the names match.

For the local save, the comment already says `FileUtil.copyfile` only logs its errors, so `saveToLocal` cannot learn of a failure through an exception. I'll add a `savedToLocal` field, reset it at the start of each call, and set it true only when `outfile` exists and its length equals `infile`'s. That catches a missing file and a truncated copy, which is the likely result of running out of space. An exception thrown earlier, for example from `mkdirs` or the file setup, leaves it false. Both dialogs then show the failure text "保存到本地失败,请确保你有足够的空间" in place of the success message. In the second dialog the override is skipped when `type == TYPE_SAVEDRAFT`. A draft-only save presumably never calls `saveToLocal`, and the stale or default flag must not produce a false error there.

For state restore, `onSaveInstanceState` writes only some fields, and the comment admits the rest come back as null, 0 or false. Since `initDataBeforeView` reads the same keys the intent used, the simplest complete fix is to start from `getIntent().getExtras()` via `putAll` and then overwrite with the current field values. Listing every remaining field by hand would drift whenever a new extra is added. Order matters: the putAll must come first so live values such as `coo_id` and `dubbingFileName` under "uploadfilePath" win over the originals.

Tests should pin down several things. With the slider at 50, the stored draft vols should be half the measured ones, clamped at 1 and rounded. A draft save for a CD accepter with an mp3 `cooperaPath` should now go through the co-op branch. The upload path after export should end in ".tempVideo" with no quote. A forced copy failure, such as a short or missing output file, should show the failure dialog, and a draft-only save should not. Finally, an activity recreated after process death should keep extras that `onSaveInstanceState` does not write explicitly.